The YouTube player screen's tests only cover one link end to end. Nothing checks how the video id is read from the other link shapes people share: short links with a start time, embed links with a fragment, mobile watch links with a playlist. Nothing checks that a non-YouTube link gives no id. A regression there would load the wrong video, or none.

YoutubeActivityTest already opens the screen and checks that, once the player is ready, it receives loadVideo('abc123XYZ00',0.0) followed by playVideo, and that the progress view is gone. That is a full-screen check for a single link. It says nothing about how the id is cut out of other URL forms. Testing each form through the activity would be slow and would hide which part failed. I'd rather call the activity's static extraction helper, extractVideoId, directly with plain strings. That probably needs a look at its visibility so the test package can reach it.

The cases to pin down are the id followed by ?t=, by #, and by & after v=. In each, the id has to stop at the first parameter or fragment character. A link with no YouTube marker must return null, not an empty string or the whole URL. So I import assertNull beside the existing assertEquals and assertTrue, and reuse the same id as the playback test so the two tests agree.